The enum classes in the com.peldavik.proto package reference protobuf's nested types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. They appear in imports, return types, a field type and a parameter type. Java source cannot resolve those names, so these files do not compile against the protobuf library. They should refer to the same types by their ordinary source names, so the classes compile and behave exactly as before.

At present this enum, MGMTAPI$EcRedundancyDetailsPolicy$EcMetadataFormat, imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the type of internalValueMap, the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and the parameter of valueOf. The dollar form is how the JVM names nested classes. javac does not accept it as a source reference to a member type, so the imports fail and every use after them fails too.

I plan to import the outer classes, Descriptors and Internal, and to write the nested types qualified with a dot. I could import each nested type directly instead, for example Descriptors.EnumDescriptor. Importing the outer class keeps the import list short, and it matches the sibling enums I'm changing the same way: ExternalStorageLocationType, FailureDomainType, VolumeMode, IoPriority and LockScope. The method bodies stay untouched. That includes the ordinal lookup into getValues(), the getEnumTypes() index, and the valueOf type check that throws IllegalArgumentException. The class's own name keeps its dollar signs. I'm only fixing references to protobuf types here, and renaming the class would ripple into other references I haven't checked. Other enums in the package probably have the same imports and need the same fix, so I'll search the package for any remaining Descriptors$ or Internal$ references.

The main check is that the package compiles. Beyond that, a test should confirm that getValueDescriptor().getIndex() equals ordinal() for each constant. It should also check that valueOf with a descriptor from this enum returns the matching constant, and that valueOf with a descriptor from another enum throws.